The sticker list adapter in the online sticker store is hard to read and easy to break. Its row view method keeps its row holder in a loosely typed local that first holds a layout inflater and is then reused for the holder, so almost every line needs a cast. The count and item-id methods also carry redundant casts. I want the adapter cleaned up so the row holder is strongly typed and the casts are gone. Behaviour must stay exactly the same: the same rows, layout sizes, button images, icon handling and recycling.

Today getView declares holder as a plain Object. When there is no convertView, it first stores the LayoutInflater from the activity's system service in that variable, casts it back to inflate R.layout.view_list_downl_item, and then overwrites it with a new StickerItemHolder. Every later access, whether setting bgImage, nameText, downloadButton and btnImage, adding to holders, recycling images or binding the MaterialRes, goes through a cast to StickerItemHolder. getCount casts dataSource.resList to ArrayList before calling size, and getItemId casts the int position to long.

The real problem is that one local is used for two unrelated types. The compiler cannot check the holder paths, so a misplaced field access or a wrong cast fails only at runtime. The casts also bury the actual logic, such as the noDownload versus delete image choice and the icon recycle-then-set sequence, in noise. None of this changes behaviour. It is purely a maintenance issue.

My plan is to declare holder as StickerItemHolder from the start and stop using it for the inflater. I can take the inflater from getSystemService, cast it inline, and inflate in a single expression, so it never needs its own variable. I could keep a separate LayoutInflater local instead. Inlining is fine because the inflater is used only once. The cast on convertView.getTag() has to stay, since the tag is an Object. With holder typed, the remaining casts fall away, and holders.add takes it directly. In getItemId I rely on widening from int to long. In getCount I drop the ArrayList cast and call size on resList directly. That only compiles if resList is declared as a collection type with size(), probably a List or ArrayList, and I still need to confirm its declaration. If it turns out to be Object, that one cast has to stay. The cast of getRes's result to MaterialRes is outside this cleanup, and I leave it alone.

The edge cases are mostly about keeping behaviour unchanged. When dataSource is null, getCount still returns 0, and the binding block is still skipped. For a reused row, bgImage and btnImage are still recycled before rebinding. When a valid icon bitmap is present, the code still checks bgImage for null, recycles both images, and sets the bitmap, and the button background set earlier survives because recycleImage clears only the image drawable. The layout params computation stays the same. The existing assumptions stay too: holders must already be assigned before the first row is inflated, and every position below getCount must map to a non-null MaterialRes. This cleanup does not address either of them.

No other file should need to change, since the public signatures of getCount, getItemId and getView stay the same. The comments in getView still describe the code accurately, so they can remain.

A test should pin down that behaviour matches the current code. getCount should return 0 with a null dataSource and the list size otherwise. getItemId should return the position as a long. A getView call with a null convertView should produce a view whose tag is a StickerItemHolder with all four fields set, and should add that holder to holders. A second call with that view should reuse the same holder. The button background should follow showMode, with the download image for noDownload and the delete image otherwise.